The delivery document interface declares the same operations under two names. It has commit and save, cancel and cancelChanges2, getTotalNet/Vat/Gross/getDiscountAmount next to getSumNet/Vat/Gross/Discount, and getDocId and getDocType/setDocType next to the id and type accessors the document screens already use through ReceiptState. It also declares members such as getStatusCode and setCustomerDocNumber. Every implementation has to carry both sets, and callers can pick either. The interface should offer one name per operation, the names callers already use, with no stray members.

Today DeliveryDocument lists prepare, commit and cancel near the top. Further down, under the note that callers use these names, it lists save and cancelChanges2. The totals appear twice as well, once as getTotalNet, getTotalVat, getTotalGross and getDiscountAmount, and again as getSumNet, getSumVat, getSumGross and getSumDiscount. getDocId sits beside the id accessor that, judging by the editor's "ReceiptState names" comment, comes through ReceiptState. getDocType and setDocType sit beside what is probably ReceiptState's getDocumentType and setDocumentType. The duplication keeps the editor's names alongside older ones, and it makes every implementer carry both sets of methods.

I keep the names the callers and the editor's overrides actually use. save and cancelChanges2 take the slots of commit and cancel, and the getSum* accessors replace the getTotal* ones. The lower duplicate declarations go, so each method is declared once. I drop getDocId, getDocType, setDocType, getStatusCode and setCustomerDocNumber from the interface. I could keep the old names as defaults that forward to the new ones, but that leaves two names callers can still choose from, which is the problem I am trying to remove.

Other places have to follow. In DeliveryDocumentEditor, the check that decides whether to release resources after saving types 1003 and 1012 has to call getDocumentType instead of getDocType. In ReceiptDocumentBuilder, sourceDocument.getDocId() becomes getId(). Any other caller of commit, cancel, getTotal*, getDocId or getStatusCode still needs a search. A test should confirm that resources are still released after save for every type other than 1003 and 1012, and that copying lots from a source document still looks them up by the source's id.